Scheduler access is inconsistent across the codebase. Call sites variously use ioScheduler/mainScheduler, getIoScheduler/getMainScheduler, main(), or observeScheduler/subscribeScheduler. The goal is one short, uniform pair of names for the IO and UI schedulers on SchedulerProvider, so processors read alike and implementations stay simple.

Today SchedulerProvider declares ioScheduler(), computationScheduler() and mainScheduler(). DefaultSchedulerProvider and TrampolineSchedulerProvider implement those. Other code uses different names, though: some processors call io() and main(), one calls getIoScheduler()/getMainScheduler(), and one calls observeScheduler()/subscribeScheduler(). I am settling on io() and ui() as the interface names. ui() describes the role, "the thread that touches views", better than mainScheduler(), and io() is already used in places. I am leaving computationScheduler() alone. Renaming it is outside this cleanup.

In MyProfileEmailServiceImpl this is purely a rename. The publish/merge structure, the doOnNext caching and the io-then-ui threading order all stay the same. Every implementer and every caller, including the ones not listed here, has to move together or the build breaks, so I'll search for the old names across the project. A test using TrampolineSchedulerProvider should still drive the email service synchronously and emit the same results.